Several UI tests that drive the app from launch each open MainActivity their own way and carry their own copy of a "wait until this shows" helper. The moderation-panel test also never closes the "What's new" notes after launch, unlike the other launch tests. If those notes show, the first click on a topic can probably fail. I want every launch test to start the app the same way, with the notes closed, and to wait on text or tags the same way. A failed wait should name what it was waiting for.

Right now `openPanel` in the moderation test builds MainActivity through Robolectric and wraps it in a ComposeHost. It then waits for the laptop topic's title and clicks it. Unlike the account-pages, new-topic and emoji tests, it never checks for the "知道了" button, so the "What's new" notes can be left over the feed. The file also keeps a private `waitFor(host, check)` that forwards to `forum.waitFor`, idling the host and printing the tree. Nearly every call site is just "wait until `host.find(x) != null`". The other launch tests each copy the same launch steps and wait wrapper in their own Kotlin or Java form.

The cause is missing shared plumbing, not a bug in any one test. The rule class, which `forum` probably inherits from as a ForumSession, is the natural home. I'm giving it a `start()` that launches MainActivity, idles, and closes the notes if they show. I'm also adding two `waitFor` overloads that take a host. One waits for a text or tag and puts that text at the top of the failure message ahead of the tree. The other takes an arbitrary condition, for waits on absence such as `moderation-panel` disappearing. I prefer this to a shared base test class because the rule is already injected into every test, and Java tests can call its methods directly.

In this file, `openPanel` then uses `forum.start()` when no host is passed in, and waits on its tags and labels through the text overload. `submit` keeps the condition overload because it waits for the panel to go away. The Robolectric and MainActivity imports and the local helper go away. A small difference is that the old message lambda idled the host before printing the tree, and the new one just prints it. That only affects failure output.

Edge cases: `find` has to match both visible text and test tags, since this file waits on `floor-more-$pid` and `mod-zone-all` as well as Chinese labels. Closing the notes must also do nothing when they don't appear. The account-pages, new-topic and emoji tests need the same migration so their private copies disappear too. No new test is needed. The existing moderation tests should still move the topic to fid 4 and revoke alice's 10-charm reward. The real check is that they reach the topic even when the notes show on first launch.